Several suspend lambdas, including the settings subscription continuation, set a local from CoroutineSingletons.COROUTINE_SUSPENDED that is never read, and import that class only to do so. This dead code clutters the coroutine bodies, misleads readers into looking for suspension points that do not exist, and draws unused-variable warnings. The bodies should contain only what they actually use.

In SettingsSubscribeContinuation, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. It then calls ResultKt.throwOnFailure and casts value to LoginViewState. Nothing visible in this body reads that local, and it is the only reason the CoroutineSingletons import is there. Because the body never returns the marker and never compares against it, removing the local and the import leaves behavior unchanged: a failed result still throws before any UI work, and the cast still follows.

A similar lambda, RecentlyViewedNetworkCheck, has the same unused local. I am also giving its obj parameters clearer names there. Other suspend lambdas probably have the same pattern and still need a look. Before deleting the local from any lambda, I confirm that the body does not use it later. If a body does suspend, it needs that marker. No new test is needed. A build without unused-variable warnings, plus the existing tests showing that a failed result still throws, is enough.